On the send screen, the device list pops up on its own whenever Wi-Fi P2P reports peers, even if the user has not pressed Send yet. It can cover the file chooser mid-selection. When peers are already known, pressing Send only restarts discovery and does not reliably show the list. After a transfer finishes, a second Send in the same session should connect and send again, and a stray connection event must not resend the files. The list should appear only because the user pressed Send.

Right now onPeersChanged records peerCount, refreshes deviceListDialog, and shows the dialog whenever peers exist and it is not already showing. Nothing ties this to the user's intent, so a background peer broadcast opens the list over whatever is on screen. The Send click and the "can't find" retry both only call transferService.discoverPeers(). When peers are already known, the list therefore appears only if a peer-change callback happens to follow.

I'll route both entry points through one helper. If peerCount is non-zero, it shows the dialog immediately. Otherwise it sets a flag meaning "show the list when peers turn up." Either way it restarts discovery. onPeersChanged still always updates the device list, but it opens the dialog only when that flag is set, and it clears the flag so one press opens the list at most once. I'm not dropping the auto-show entirely, because an empty-peer Send still has to open the list when discovery succeeds. The check against isShowing stays.

For repeat sends, the screen stays in the P2P group after the transfer completes. I'll call transferService.enableClientMode() in the finish handler, guarded against a null service, so it leaves the group and the next Send connects afresh. I'm assuming enableClientMode does leave the group; the test probably relies on removeGroup clearing the connection info. A test should confirm three things. A peers broadcast before Send leaves the chooser as the latest dialog. Picking a device sends the files. After completion, a stray connection-changed broadcast keeps Send enabled and sends nothing, while a second Send reuses the same device dialog and delivers copies.